Three comments in the BleDFU class run past the line width the rest of the file keeps to: the Javadoc for handleCharacteristicsWrite, the inline note in its block-characteristic branch, and the Javadoc for handleCharIdentifierNotification. Readers in narrow editors or side-by-side review get wrapped or clipped text. The comments should fit the file's usual width and keep their wording exactly as it is.

Three comments have one line that runs well past the width the other comment lines use. The Javadoc on handleCharacteristicsWrite ends with a sentence about the logging TX write ending the request only for command 133, and that sentence sits on one long line. The inline note in the OTA_IMAGE_BLOCK_CHAR_UUID branch says the write status is not checked and that a slice whose write can't start ends the request, all on one long line. The Javadoc on handleCharIdentifierNotification has a middle line that carries "Any other" before wrapping. Those lines were probably edited after the first wrap, and nobody reflowed them.

I'll rewrap only these spots. I'll break each long line at a word boundary near the width the neighbouring lines use. In the identify Javadoc I'll move "other" down to the next line so the paragraph still reads evenly. Running a formatter over the whole class would do it too, but it would touch unrelated lines and bury this small change. The wording stays the same, so the comments still describe the same behaviour: commands 129, 130 and 133, and reply values 1, 5 and 2. No code changes, so there is no new behaviour to test. Compiling the class confirms the comments are still well formed.